When I leave the in-progress picture screen, for example by switching apps, and then come back, the picture area is empty. The still image or thumbnail should still be there when the page returns. Right now the screen looks broken until it is reopened.

Right now onStop does the export work and cancels the finishedText animation. It also calls contentImage.setImageBitmap(null) so the view drops its reference to the overlay or thumbnail bitmap. Nothing seems to put the bitmap back on restart, start or resume. The image is probably loaded once when the page is created, so a plain stop-and-return cycle leaves the view blank. I could reload the picture in onStart, but that repeats a load that is probably asynchronous and could flicker. Keeping the bitmap while the activity is only stopped is simpler.

So I'll move the clearing into the teardown block where replayImage is nulled and quitAd is released, which is probably onDestroy. The reference is still dropped when the page really goes away. The cost is holding one bitmap while the page is stopped, which seems acceptable. onStop keeps its export and animation cancel, and its doc comment needs updating. A test should open the continue flow with a real thumb file, which means keeping the ActivityController in a field. It should wait until the drawable has a positive intrinsic width, run pause, stop, restart, start and resume, then check the picture again.